In OfflineUi, the dismiss listeners on the offline library dialog and on the confirmation prompt name their lambda parameter `item`. The parameter is really the dialog being dismissed, not a list item, so a reader can misread what the callback gets. Rename it so it says what it is. Behaviour must not change.

Both `setOnDismissListener` callbacks in OfflineUi take a parameter called `item`. Neither body uses it. The library dialog's listener bumps `generation`, removes the `refresh` callback from `handler`, and calls `app.logout()` when `app.offlineSession` is set and `authorized()` holds. The prompt's listener clears `confirmation` only if it still points at this `prompt`. In a file that also builds lists, `item` suggests a list element when the value is the dismissed dialog. I'm renaming it to `dismissed` in both places so the two listeners read the same way. I considered `d` or `dialog`, but `dialog` would clash with the field of that name that the first listener's enclosing code assigns.

This is purely a rename inside two lambdas. Nothing else refers to these parameters, so no other code needs to change. The existing comments on both listeners still describe the bodies, which stay the same. No new test is needed. The existing behaviour around logout on dismissal and clearing the confirmation reference should keep passing unchanged.